The switch's attribute-reading code holds the styled attributes in a cryptic two-letter local, `at`, which is hard to read and out of step with the cleanup happening elsewhere in the library. I want a descriptive name so the code reads clearly, with no change in behavior.

In `initAttrs`, `RespressoSwitchCompat` obtains a TypedArray from `context.obtainStyledAttributes` for `R.styleable.RespressoSwitchCompat`. It reads `animation_duration` with a fallback of 800, converts it to Long for `mAnimationDuration`, and reads `fill_color` with a fallback of `Color.GREEN` for `mFillColor`. Then it recycles the array. The name `at` says nothing, and it reads oddly next to the word "at". The same naming pass is tidying other short locals elsewhere, such as renaming `sd` to `detector` and dropping stray semicolons.

I'll rename the local to `attributes` and change all three of its uses, including the `recycle()` call, so no use is missed. It is a local inside one method, so nothing outside it is affected. The defaults, conversions and recycle order stay exactly as they are. A test would only need to confirm the fallbacks of 800 ms and green still apply when the attributes are absent.